On the "my" tab, backing out of the camera still goes on to open the crop screen for a photo that was never taken. If the head picture upload cannot reach the server, it crashes or leaves its progress dialog hanging. Both cases should end quietly, leaving the head unchanged.

In UserCenter's onActivityResult, the branch for requestCode 5 runs whatever the resultCode is. It builds imageFile from Constant.TEMP_SDCARD_DIR and TEMP and reads a bitmap from it. So a RESULT_CANCELED from the camera is handled as if a photo exists. I'll also require resultCode == Activity.RESULT_OK, so a cancel falls through and no crop intent starts. The upload task calls ui.post inside the background work. ui.post probably throws a RuntimeException when there is no network or the reply fails, and that escapes before the result handling can dismiss the dialog.

Rather than reworking ui.post itself, I'll catch RuntimeException at the call site and set s to the same {"success":"false"} string the code already uses. The existing failure path then runs and the head stays as it was. The other upload callers need the same guard. A test should cancel the camera and check that no activity starts. It should then point ipOfAPI at an unreachable port, pick and crop a picture, and check that the dialog ends.